When the Flutter side asks the native page channel to show the keep-alive dialog, nothing appears. The call returns the error code "failed" because the app has no such dialog. Users who are meant to be prompted to let the app run in the background never see the prompt, so they never get to the battery-optimisation guide. The call should succeed, and a dialog should appear that explains why background running matters. Its confirm button should open the keep-alive settings guide. The channel test should check for this behaviour instead of the failure.

Today the channel test checks that `showKeepAliveDialog` on `native_page_channel` gives the error code "failed". Its comment says the keep-alive dialog class is not part of this app. So the handler probably looks up a dialog it can't find and reports a failure. The fix is to give the app that dialog. It should be a `DialogFragment` named `BatteryOptimizationDialogFragment` in the alive package that builds an AppCompat `AlertDialog`. The dialog shows the `batteryDialogTitle` and `batteryDialogMessage` strings, has a positive button that starts `KeepAliveSettingsActivity`, and has a cancel button. I use a DialogFragment rather than a bare AlertDialog so it survives configuration changes. It also gets a tag I can find in the fragment manager. The channel handler still needs a look so it shows this fragment under that tag and replies "showKeepAliveDialog success".

The click listener goes through `DialogClickListener`, which is attached in `onStart` once the dialog's window has its decor view. That way the listener is dropped when the window goes and doesn't hold on to the fragment. The guide activity asks for the exemption through `BatteryOptimizationHelper`, and that helper has to register before its activity starts. That is fine here because the page that opens the dialog is already running. I should check that the string resources exist in `com.talteno.phone.R`.

The old assertion comes out of the general native-page test. A dedicated test replaces it. The test calls the method and checks the success result, then idles the main looper. It finds the fragment by the tag "BatteryOptimizationDialogFragment" and reads the message view, which must match `batteryDialogMessage`. Then it clicks the positive button, idles again, and checks that the next started activity is `KeepAliveSettingsActivity`. The idle after the click matters in case the start is posted.